When the engine entry in the module frame is opened, the engine gets attached from a background thread. Attaching changes Swing components, such as the frame's content pane and title, and those changes should happen on the event dispatch thread. Doing them off it risks inconsistent UI state or intermittent failures.

When the function name equals the A3DEnginePanel class name, a SwingWorker runs loadEngine inside doInBackground, so it runs on a worker thread. Then done(), which runs on the event thread, calls A3DEnginePanel.isSetup. The comment above the worker describes this split. The trouble is that loadEngine changes Swing components, so it should not run from doInBackground.

I am moving the loadEngine call into done(), just before isSetup, so both run on the event thread in that order. doInBackground is left with nothing but returning true. I keep the SwingWorker instead of calling loadEngine directly, which keeps the attach deferred instead of running inside the caller's current event. The comment needs rewording to match. A test should open the module as admin and call loadFunction with the panel class name. It should record contentPane and title property changes on the frame and assert that both arrive in that order and that each fires on the dispatch thread.